The parameter of `CombinePartitionReplicasStatistics` is named `s`, which tells a reader nothing in a public method that walks a cluster's nodes. Other places have similar throwaway local names. Give them descriptive names so the code reads clearly, with no change in behaviour.

`CombinePartitionReplicasStatistics` takes a `ClusterCacheStatistics` named `s` and iterates a copy of `s.getNodes()`. It casts each entry to `NodeInfo` and skips nodes whose statistics are null. The single-letter name forces a reader to look back at the signature to learn what `s` is. I'll rename it to `clusterStats` and update its one use inside the loop header. I'm renaming only, not retyping the raw `ArrayList` or the `Object` cast. That would be a separate change with its own risk, and this one should stay purely cosmetic. In Java a parameter name is not part of the method signature, so callers don't need to change.

The same cleanup applies elsewhere. In `ReplicationExample`, the `HashMap` named `bridge` holds the servers, port and id settings passed to `replicator.Initialize`. Calling it `bridgeProperties` says what it holds. No new test is needed. The existing tests covering how per-node statistics are combined should still pass unchanged.